StateLambdaDispatcher, the multi-case lambda in the compose widgets package, declares and casts almost everything against short, unclear type names such as i2.f1_2, j1.u_2, q2.b_2, c3.b_2, g4.h_2 and ib0.d_2. The neighbouring home and budget screens are moving to the real Compose, coroutine and logging types, and this class has to match them. It should refer to the actual runtime, UI, lazy-list, text, focus and Timber types and to the proper nested-class name for the view-model state. Every case must behave exactly as it does today. Until then, the shared types do not line up across files and the class is hard to read.

StateLambdaDispatcher picks its behaviour from a `tag` field and reads two captured objects, firstCapture and secondCapture. Each case casts those captures and the argument p0 to its own types. Today the casts target names like i2.f1_2 for mutable state, c3.b_2 for the pointer position, f3.e_2 for the draw scope, j1.u_2 for the lazy list scope, u2.s_2 for the size list, g4.h_2 and g4.f_2 for the chip text and its match, and b3.k_2 for the value passed to the interceptor. Logging goes through ib0.d_2.a. The nested state class is imported with a `$`, as BonnetBaseViewModel$BaseViewModelState. These names say nothing about what the values are. The callers in HomeComposeContent and the budget screens now pass MutableState, LazyListState, SnapshotStateList, Flow and CoroutineScope, so the types here need to match what actually arrives.

I want each cast to read as its real type. That means MutableState and State, Offset, Animatable and DrawScope. It also means Modifier, LazyListScope, LazyListState and SnapshotStateList, CoroutineScope, AnnotatedString with its Range, and FocusManager. Timber.d replaces the logging call. In Java the nested class is written BonnetBaseViewModel.BaseViewModelState, so I import the outer class and use dot notation. In case 2, colorMode keeps its current shape: it is declared as the read-only State and cast through MutableState, which extends it.

Several call sites need more than a rename, because the argument order changes. The composable lambda wrapper q2.b_2 takes (content, key, tracked), but ComposableLambdaImpl takes (key, tracked, content). I have to reorder the arguments in cases 3, 8, 10 and 11 and keep the same keys: -632812321, -207267968, -1124153470 and -384421526. The old chip lookup c(index, index, "eligible_reward_tag") becomes getStringAnnotations("eligible_reward_tag", index, index), with the tag first and the same start and end. The single-item helper j1.u_2.a(listScope, null, content, 3) used a default mask. I replace it with listScope.item(null, null, content), passing the key and content type as null explicitly. The items helper in case 10 moves to the static items$default form with the mask 4. I still need to confirm that helper's exact parameter list.

I am deliberately leaving some names alone. The ((j1.i_2) listScope).r(...) calls stay, and so do i2.l1_2 for the sheet fraction, p3.y_2 and p3.n0_2 in case 0, and t90.m0_2.q for the launch. The za.* result types, v8.c_2.b() and helpers like ah.a_2 and a1.v0_2 stay too. Mapping those would widen the change without a firm target, and the call through j1.i_2 relies on a method that is not part of the public LazyListScope surface. The static calls DrawScope.z and FocusManager.a keep their short method names for now, with only the receiver type named properly. Whether those resolve needs a look.

Behaviour must stay identical. Case 0 still takes the container width from the high 32 bits of w0. Case 2 still packs the size with width high and height low. Case 5 still fires setFullMarker only for fractions in [0.4, 1.0) and logs both messages. Case 4 still returns TRUE whether or not onArrival runs. Case 10 still adds the loading footer, the error item or nothing, and returns null for any other result type. Case 6 still writes the label before the selection.

A test should drive each tag. For case 5 it should check the boundaries at exactly 0.4 and 1.0. For case 12 it should check that a match at the index triggers onFixedChipClick and a miss does not. For case 10 it should check each trailing-item branch, and for cases 3, 8 and 11 that the lambda keys and counts are unchanged. A full build should confirm that HomeComposeContent's constructor types line up with this class.